RgbColor's toRgbString() and toString() build their format arguments by hand: an explicit Object array and Integer.valueOf boxing for each channel. This is noisy and harder to read. It should read like ordinary Java while producing exactly the same strings, with the English-locale formatting kept.

Both methods pass String.format a hand-built Object array, wrapping red, green and blue in Integer.valueOf. String.format is varargs, so the compiler builds that array and does the boxing anyway. The manual form adds lines and nothing else. I'll pass the three int fields straight through and keep Locale.ENGLISH and the format strings as they are, so the output is unchanged. That matters because toRgbString() feeds CSS, and the comment there explains that the locale keeps the digits ASCII.

The same kind of cleanup goes into GlideRequests. There, drawableRequest() drops a raw cast, because as() already returns GlideRequestBuilder, and the javadoc on as() no longer names drawableRequest(). Other files probably get similar tidying and still need a look. Any test should pin the exact strings, "rgb(r,g,b)" and "r,g,b", including under a non-Latin default locale.